Bills created and saved from the "my submissions" page are not treated as the employee's own submissions. Because of this, the submit-time check that an employee submits a position only once a month, which counts own submissions, lets a second page bill for the same position and superior in the same month through. Page bills should count as own submissions, and the duplicate should be refused.

The edit handler for the "my submissions" page relies on the base HRBillEntryEditHandler save flow, and nothing marks where the bill came from. The submit checks count only bills whose datasource is 1, the employee-submit value. A bill saved from this page probably leaves datasource empty, so it is invisible to those checks. Two bills for the same person, position and superior in one month then both pass. The obvious fix is to override beforeSave, call super first, and set the datasource to BatchSubmitSchemeBillDataSource.EMP_SUBMIT when the model has none. I only fill it when it is null, so a bill that already carries another source, such as one made by integration, keeps its value. I cast the model to BatchSubmitShemeBillInfo, which this handler's bills should always be.

The test should sign in, then save and submit two page bills in the same month with the same position and superior but different hours. The first submit should succeed. The second should be refused with the message "The employee submits the position once within a month".